InfoDialog and several other dialogs crash when the system recreates them, for example after a rotation or process restore. They only have constructors that take arguments, so the framework cannot re-instantiate them. They should close cleanly instead, because the caller's data and callbacks are gone anyway.

InfoDialog takes title and description as required constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, and there is none, so restoration fails. Moving the data into arguments would fix construction. It would not restore actionButtons, which are set in show() and carry callbacks that cannot be serialized. So a recreated dialog is useless even if it could be built. The simplest honest behavior is to give every parameter a default value, which in Kotlin yields a no-arg constructor, and then dismiss in onCreate whenever savedInstanceState is non-null. The dismiss call guards against the defaults ever being displayed as real content.

The same pattern applies to ActionDialog, HardwareActionsBottomSheet, TwoFactorAuthEmailDialog and CameraDialog. In the last two, the check goes after their existing super.onCreate call. A Robolectric test should show InfoDialog and ActionDialog, assert that two fragments exist, recreate the activity, and assert that the fragment list is empty.